When the app is opened from a deep link, the tracking parameters abx_tid and abx_tracker_id should be stripped from the link before it is handed on, leaving the rest of the URI intact. Today this fails in two cases. If a parameter's value contains characters with special meaning in a regular expression (such as '.', '+', '*', '(' or '?'), the parameter can be left in place or the processing can throw. If the link contains a '#', the fragment is not escaped correctly, so the query is read wrongly. Both parameters should be removed reliably, whatever characters their values contain.

Right now the deep link handling decodes the intent data into parsedUri and a separate deepLinkUri string. If the decoded URI contains '#', it swaps it for "%32" before parsing. But "%32" is the encoding of the digit '2', not of '#'. So the query parameters we read afterwards, and the parameter string we rebuild from them, can differ from what is really in deepLinkUri. The escape for '#' is "%23", and that is what belongs there.

Removing each tracking parameter works by building a "regex" string from the name and its decoded value. When the query is only that parameter, the string is "\\?" followed by the parameter; in the other cases it is built from the parameter in some other form. That string then goes to replaceFirst. The value comes from outside, so any regex metacharacter in it changes how the pattern matches. At best the text is not found and the parameter stays in the link. At worst the pattern will not compile and replaceFirst throws. I could escape the value by hand, but what we really want is a plain literal match. So I'll pass the whole string through Pattern.quote and keep the name regex only for the variable. That means the leading "\\?" must become a bare "?"; left as it is, the quoted pattern would look for a literal backslash. The other branches probably build plain text as well, but I need to check that they contain no regex escapes that quoting would break. The replacement is an empty string, so it needs no escaping.

The same fix applies to both abx_tid and abx_tracker_id. Tests should cover a deep link whose tid value contains '.', '+', '(' or '?', checking that the parameter is removed and nothing else changes. They should also cover a link with a '#' fragment, where the parameter is the only query item, and where it sits in the middle of the query.